The reopen ad helper remembers the most recently started activity in the launcher's package and uses it when the app comes back to the foreground. That includes the splash screen, so a reopen ad can end up attached to the splash activity instead of the real screen. We need a way to register activity class names that should never be remembered. The helper also calls lifecycle, Rx and collection helpers through unclear short names. It should use the standard androidx lifecycle, RxJava and Kotlin APIs, so it builds against the project's real dependencies and can run under Robolectric tests.

Right now ReOpenAdTools registers itself through a type called n_2 with annotations named w_2. It subscribes to the config fetch with schedulers named u.a.d0.a.c and u.a.x.a.a.a(). It picks the first advertiser with e.i and finds the last dot with f.o. In onActivityStarted it checks the prefix with f.A. What these names mean is unclear from the file, and they don't line up with the androidx, RxJava and Kotlin dependencies the rest of the ad code is moving to. So I'm replacing them with LifecycleObserver, @OnLifecycleEvent for ON_START, ON_STOP and ON_DESTROY, and ProcessLifecycleOwner.get().getLifecycle() for adding and removing the observer. I'm also using Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), CollectionsKt.firstOrNull, lastIndexOf and startsWith. AdLoadedCallback registers the observer too, so it has to move to ProcessLifecycleOwner at the same time. Otherwise the two registration paths would point at different registries.

The functional bug is in onActivityStarted. Any activity whose class name starts with launcherPackageName clears and replaces launcherActivityRef. The splash lives in that package, so it wins whenever it is the last one started. Then onAppForeground passes null, and showAdIfAvailable falls back to the splash. I'm adding a static set of ignored class names that the app fills at startup, plus a small Companion with an add method so callers have a stable entry point. The check becomes prefix match AND not in the set. I considered tightening the package prefix instead, but the splash sits in the same package as the real screens. Hard-coding one class name here would tie the ad code to one app. An explicit opt-out set is the least invasive choice.

Matching is by exact class name, so a subclass of an ignored activity is still remembered. That seems acceptable, but I should document it. The set is a plain HashSet. Callers should fill it early on the main thread, before the first activity starts, or the splash may already be remembered. lastIndexOf returns -1 when the class name has no dot. I still need to look at how the cut at that index behaves in that case, since the existing comment only talks about a dot of 0.

Two pieces of wiring also need fixing. In the fetch path, the roles read the wrong way round: AdConfigCallback was the emitter source, and FetchCachedAdFunction wrapped AdLoadedCallback. The fetch function should be the source, with the config callback wrapping AdLoadedCallback as the success consumer. I need to make sure both classes match that shape. In onAppDestroy, the teardown went through AdSlot.destroy$default with odd default-argument plumbing and two unclear registry calls. I'm replacing those with removeObserver, then calling reset(true) on AdSlotZero and AdSlotNine directly. I need to confirm that reset(true) does the same release the old default destroy did. With that change the AdSlot import goes away.

The teardown order stays as it is. First the observer is removed, then the activity callbacks are unregistered and the weak reference is cleared, and the slots are released last. All of this is inside the same try block that only prints exceptions. The isOpenAd check keeps the same conditions on adId and the first advertiser.

A Robolectric test should start a normal launcher-package activity and then an ignored one. It should assert that the remembered reference still points at the first. It should also check that an activity outside the prefix never replaces the reference, and that a matching, non-ignored one does. With a config present, init should add the observer to ProcessLifecycleOwner, and onAppDestroy should remove it. Driving the Rx chain through RxJavaPlugins with a TestScheduler, as the slot tests do, keeps the fetch path deterministic.